The header-detection tests describe the fixture invoice page's column geometry in several places. Some spell out the column edges inline, some use a separate list of interior boundaries, and several assert incidental fields such as counts, flags and bitmap sizes that are not what each test is about. The detect-header test also runs twice, once with word bounds held per column and once with them held on the header. I want one shared description of the page's columns that every test uses, and each test cut down to the behaviour it exists to check, so that fixture changes stay cheap and failures point at real regressions.

In this test, a `master(boolean columnWords)` helper builds the caller's `TableHeaderExtractedData` for the unmoved `InvoicePage`. It uses a local edges array and a `TITLES` array. When `columnWords` is true it puts each title's word bound on its `TableHeaderColumn`; otherwise it puts them all on the header's `getWordsBounds()`. `findsTheCallersHeaderOnAMovedPage` loops over both variants and runs `DetectTableHeaderCommand` against a page moved by (8, 20). The same five edge values are also written out inline in the extract and segmenter tests, while the analyzer and missing-header tests read interior boundaries from `InvoicePage.ENDS`. That is two descriptions of the same geometry that can drift apart.

I'll give `InvoicePage` a single five-entry array of column edges and have every test index into it. Adjacent pairs `[i]`/`[i + 1]` give column bounds, and indices 1 to 3 give the interior boundaries that `ENDS` supplied. With that in place, this test no longer needs a helper at all, so I'll inline it. I'll keep only the per-column word variant, since that is the shape the extract test shows coming out of extraction (each column's `wordsBounds` is its title's word). The header-level variant isn't what this test is meant to exercise. Inside the loop I'll take the index from `data.getTableColumns().size()` before adding the column. That yields 0 to 3, and `i + 1` reaches the last of the five edges, so the bounds stay in range.

Other tests change in the same pass. I'll drop assertions on column counts, word counts, `singleLineHeader`/`inverted` defaults, bitmap sizes, main ID column and the extra zone checks wherever they only restate the fixture. In the detection test, the Qty column's edges become the shared edges shifted by the page's x offset of 8, not midpoints between neighbouring words. That ties the expectation to the caller's column bounds.

What this test must pin down is that exactly one candidate comes back, that its bounds equal `moved.moved(InvoicePage.HEADER)`, that its confidence is 100, and that its word bounds are the four moved title words in order: Item, Description, Qty, Amount.